The desktop build is out of step with the shared code. Launching it opens only an empty window titled "CMPSample" whose close request does nothing, so the app can't be quit from the window and none of the real content (splash, forced-update screen, main app) appears. The desktop window code also calls the brand colours, the update check, the update overlay and the App entry point in ways that no longer match the shared module. I want the desktop target to compile and show the real window again. It should use the brand background, show the forced-update screen when an update is reported, and otherwise show the app with the macOS top padding.

Today windowContentBody builds the desktop UI. It sets a Surface background from getBrandColor54 or getBrandColor19 depending on isSystemInDarkTheme, shows a splash, and then launches a LaunchedEffect keyed on the remembered manager. That effect collects manager.checkForUpdates() as a flow of UpdateState. On UpdateAvailable it shows the overlay with state.message, on UpToDate it hides it and clears the message, and it ignores Error. After that it either calls forceUpdateOverlay or calls App with coilDiskCacheEnabled and pd. The shared module now exposes the brand colours as plain values, brandColor19 and brandColor54. The update manager takes a callback, checkForUpdate, that hands back an APK URL. The overlay composable is ForceUpdateOverlay, and App takes supportsDark and paddingValues. So this body has to follow those names, or the desktop target won't build.

I'm adapting the call sites rather than adding shims in the shared code. Keeping old getter functions or a flow wrapper around the callback would keep two APIs alive for one caller. The callback sets isForceUpdateVisible to true and stores the apkUrl in updateMessage, so the overlay now receives a URL instead of a message string. ForceUpdateOverlay probably expects exactly that, but it still needs a look. There is one behavioural difference I should note: the callback path has nothing that sets the flag back to false, unlike the old UpToDate branch. Once the overlay is up, it stays up for that composition. For supportsDark I pass the same darkTheme value I give to darkTheme. The top padding stays 10.dp on macOS and 0.dp elsewhere.

runApplication also has to change. It currently opens a placeholder Window with an empty onCloseRequest. It should instead call windowContentBody(this) inside application, so the real window and its close handling come from windowContentBody. The theme file needs top-level winColor and lossColor defaults for LocalWinColor and LocalLossColor, and the unclear Color calls there become Color.Green and Color.Red. The home navigation graph also needs navigateUp, navigate and popUpTo(HomeDestination) instead of its unclear calls, and its screen parameters renamed.

A test should pin down a few things. The splash and root surfaces should use brandColor54 in dark mode and brandColor19 in light mode. Invoking the update callback should replace App with the overlay and carry the URL. Without a callback, App should get the macOS top padding.